When loading a later page of the reading rank list (and the read-aloud and fans lists) fails, the page number stays advanced, so the next load-more skips that page. A failed load-more should leave the next attempt asking for the same page again.

Today each listener keeps its own loaded flag, which doWork sets, and onFinally steps pageNum back to requestPage - 1 only when that flag is still false. But doWork probably also runs on failed responses, with null data. The fans list comment says a failed first page still empties the list from doWork. So the flag reads "loaded" even after a failure, and the rollback never fires. I'll drop the flag and use the isSucceed value that onFinally already receives, since that is the real outcome of the request.

The other guards stay the same. Page 1 is never stepped back. The rollback only happens if owner.pageNum still equals requestPage, so a refresh that reset the page in the meantime isn't undone. The same fix applies in FgReadAloud and MyFansA. A test should make a page-2 request fail while doWork is still invoked, and check that pageNum returns to 1. It should also check that a successful page 2 keeps pageNum at 2.